The hand-maintained injector class ActivityInjectors is littered with bracketed marker comments such as "// [a05]", "// [a13]", "// [a18]" and "// [a12]". They are scattered through the imports, the component interface lists, the inject methods, the view model key map and the view model provider map. Several sit alone with nothing under them, and none says what it means. They make the file harder to read and review. I want every one of these markers cleaned out so the file reads as plain code. Behaviour must not change: same bindings, same keys, same providers.

ActivityInjectors is a large class that stands in for a Hilt-generated component. It implements AppInjector and GeneratedComponent, and it holds the inner ActivityC and FragmentC components. It also builds the map returned by viewModelKeys and the provider map used by ViewModelCBuilder. Throughout it, short tags like "// [a05]", "// [a06]", "// [a07]", "// [a09]", "// [a12]", "// [a13]" and "// [a18]" mark the start of groups of entries: imports, interfaces in the implements lists, inject overrides, keys.put calls and map.put providers.

The tags carry no meaning in the code itself, and what they once meant is unclear. Some are empty. Around fundTransactionRepository, a run of tags sits before and after a single method. In ActivityC's implements list, "[a13]" and "[a06]" have nothing between them. "[a18]" and "[a09]" appear back to back in FragmentC, and "[a12]" trails at the end of both maps. A reader cannot tell whether something is missing or whether the tag is just noise. That is the problem I want to remove.

Other options would be to replace each tag with a descriptive comment, or to reorder the entries into tidy blocks. Neither is worth it here. Renaming means guessing what the groups were for, and reordering creates a noisy change in a file where the order of keys.put and map.put calls, and of the implements list, should stay as it is. Deleting only comment lines is the smallest step that gives a readable file and cannot change behaviour. Every import, interface, override and map entry stays as it is and in the same order.

Edge cases are mostly mechanical. Several tags sit inside comma-separated implements lists, so when I drop those lines I have to check that no comma or interface name goes with them. AlternativeFundingActivity_GeneratedInjector and FundTransactionDetailsActivity_GeneratedInjector must keep their trailing commas and stay adjacent to the entries around them. The blank lines near some tags, such as the one before injectExistingAccountRecoveryBottomSheet and the one before the "[a07]" block in FragmentC, can stay. Only the tag lines themselves go, so the layout around them otherwise holds.

No other files change alongside this one. I should grep the project for the same bracketed pattern to see whether the tags also appear elsewhere and whether anything, such as a script or template, looks for them. If some tool inserts code at those markers, removing them here would break it. That needs a look before I treat them as pure noise. Within this file nothing else refers to them.

For verification, there is no logic to unit-test. What matters is that the build still compiles and that the view model keys and providers are the same before and after. A useful check is that viewModelKeys still contains FundingViewModel, JoinPodViewModel, InvestmentsViewModel, FundTransactionViewModel, the stock offer view models and bankaccount.BankViewModel, and that the provider map can still build each of them. Running the existing instrumentation or screen tests for AlternativeFundingActivity, FundTransactionDetailsActivity, the join pod fragments and the payment screens would show that injection still works.